The request-type data source, like the other data source interfaces, returns its results wrapped in a type `l` from package `e.b`, whose meaning is unclear. It should return RxJava's `Observable`, so implementers and callers work with a recognisable reactive type and the interfaces read clearly.

Right now `RequestTypeDataSource` imports `e.b.l` and declares `getRequestTypes(departmentId, LoadDataProgressCallbacks)` as returning `l<List<RequestType>>` and `getSelectedRequestType(requestTypeId)` as returning `l<RequestType>`. The name says nothing about what the type is, so anyone implementing or consuming the interface has to look it up. The other data sources (teams, messages, priorities, tasks, requests and more) declare their streams the same way. I'm switching them all to `io.reactivex.Observable` together so the codebase stays consistent. I'm not adding a wrapper or alias, because that would just hide the type again.

Only the return types and the import change. Parameter lists and the generic element types stay exactly as they are. The local, remote and repository implementations, and probably the callers that subscribe, still need a look so their signatures and imports match. A test should subscribe to each method with a `TestObserver` and check that the expected `RequestType` list or single item is emitted.